On the favourites screen there is no way to take an item back out of the favourites. The "编辑" button in the title bar does nothing when tapped. Tapping it should put every row in both tabs, games and articles, into a remove mode, and tapping it again ("完成") should leave that mode. In remove mode, tapping a favourited game should take it off the screen and delete the favourite on the server. Once something is favourited, users are stuck with it, so this gap matters. The behaviour needs a test that acts the way a user does.

`MyCollectionActivity.initView` sets the centre title, builds two `MyCollectionFragment` tabs, and wires them to the pager and the tab layout. It never registers anything for the right-hand title view. The "编辑" text is there, but tapping it has no effect, and the rows never reach the state where they offer to cancel the favourite. The adapters already expose `setCancelColl`, and the fragments expose `getGameAdapter` and `getArticleAdapter`. What is missing is the link from the title button to them.

I am putting the toggle in the activity with `setOnRightViewClick`. The button belongs to the activity, and one tap has to affect both tabs. I could have each fragment watch the button instead, but then two listeners would compete for a single right view. Inside the listener I compare `rightTextView`'s current text with `R.string.collection_edit` to decide the direction. I set the text to "完成" while editing and back to the string resource afterwards. Then I loop over the fragments and call `setCancelColl` on each adapter. The anonymous listener captures `fragments`, so that list becomes final.

The edge cases are mostly about timing. The pager may not have created a tab's views yet, so either adapter can be null, and I skip null adapters. Whether a tab built after the toggle picks up the current mode still needs a look. The text comparison uses `contentEquals` because `getText` returns a CharSequence, not a String.

The tests in this file click views found with `findViewById(...).performClick()`. That passes even when a control is hidden or has no size, which is exactly the kind of fault a toggled edit mode can cause. So I am adding a small `tap` helper. It asserts the view exists and has a non-zero width and height after layout, performs the click, and then idles. The existing article-favourite test switches to this helper too. It lays out the article's decor view at 720 by 1280 and finds `ivPopMenu`. Then it lays out the popup's content at the popup's own size and finds `lin_collection` there. That way the menu path is also checked as something a user could actually touch.

The new test favourites resource 104 for the signed-in user and opens favourites from the hall. It waits until "三国战记" shows, taps `tv_right`, and lays the screen out again. It then taps the `collect_root` row whose `GameListItemInfo` tag is named "三国战记". It must pin down two things: the name disappears from the laid-out screen, and the server's stored favorites no longer contain an entry with uid 10001 and item_id 104. Checking both catches a row that only vanishes locally, and a delete that leaves a stale list on screen.